The failure toast in the notification-switch dialog handler uses a bare integer resource id in its getString call. The same literal appears in sibling listeners, and nobody reading the code can tell which message appears. Switch these calls to named string resources so they stay readable and correct when resources are rebuilt.

In AppSettingsHolder, when the token fetch comes back without a usable token, the handler sets activity.mNotificationSwitch to unchecked and shows a toast with activity.getString(2131954854). That same literal sits in NotificationSwitchFailureListener, NotificationCanceledListener and a ConfigurationActivity status callback. A raw id like this is fragile because aapt can assign different numbers when resources change. The call would then quietly show another string or throw. I am replacing it with R.string.task_failed, which also needs an import of app.vehicle.manage.R in this file. The toast duration literal 0 stays as it is, and so do the switch reset and the listener chain.

I need to confirm that task_failed exists in strings.xml and carries the text the old id pointed to. The other literal ids across the project get the same treatment, for example incorrect_password and something_went_wrong_try_again. A quick test should check that the failure path unchecks the switch and shows the task_failed text.